For dates after 立春 (Start of Spring) but before the lunar new year, the four-pillar screen shows the wrong year pillar. On 5 February 2024, for example, it still shows the previous stem-branch year, although that year turns at 立春 and not at the lunar new year. The year pillar should follow 立春 in both directions, and the month pillar should follow the solar-term month. The 八字 screen and the almanac readout need to agree on this.

Right now the year pillar drops back one year under two conditions. The first is when the solar-term month iSolarTerms is 12 while _currentMonthLunar is 1. The second is whenever the Gregorian _currentYear differs from the lunar year iyearLunar. The second condition is too broad. In the gap between 立春 and the lunar new year, the lunar year still lags the Gregorian year, but iSolarTerms has already reached 1 (the 寅 month). That means the stem-branch year has already changed, and we still subtract a year. The fix is to apply that condition only while iSolarTerms != 1. Dates in January before 立春 fall in solar-term months 11 or 12, so they still roll back. A year whose lunar new year comes before 立春, such as 2023, is still handled by the first condition. There the lunar year matches, iSolarTerms is 12 and the lunar month is 1.

I also want to stop overwriting _currentMonthLunar with iSolarTerms. That assignment runs before the early return on bztgarray.size() >= 3, so it affects every call. On a later call, the `_currentMonthLunar == 1` test would probably be reading a solar-term month instead of a lunar month. I'll index dzarrayMonth and set idzmonth from iSolarTerms directly, and update the comment so it says only the year rule runs before the early return. _currentYearT still holds the Gregorian year for the day pillar.

XiaomiActivityXG has the same logic using idzt0, so it needs the identical change. The tests should pin down both sides of 立春. On 5 February 2024 the result should be 甲辰年 丙寅月 己亥日. On 25 January 2023 it should be 壬寅年 癸丑月 癸未日.